A campaign's payload holds only its ID and name, so code that filters campaigns by schedule has nowhere to read when the campaign begins and ends. The payload should also carry its start and end times in milliseconds, so callers can tell whether a campaign is currently running.

Today CampaignContent.Payload is an immutable holder with only campaignId and campaignName, set in its constructor and read through getters. The callback code that filters campaigns reads getStartTime and getEndTime from the payload, once for each of the two payload cases it accepts, and returns false for any other case. So the payload must expose those values. I keep the class immutable: two final long fields, startTime and endTime, set through an extended four-argument constructor, with plain getters beside the existing ones. I don't add setters or a separate time holder, because the payload is already treated as a read-only value.

Widening the constructor breaks every existing two-argument call, and each one probably needs a look so it passes real times rather than zeros. The class doc should say the times are in milliseconds. A test should build a Payload and confirm that both getters return exactly the values given, with start and end kept in their own fields and not swapped.